The home header views and several fragments build their goods adapter through GoodsAdapterInjected, a separate factory that has to be kept in step with GoodsAdapter. Every place that needs a GoodsAdapter should get it from the generated GoodsAdapter_ class, so there is one consistent way to obtain it.

Right now HomeHeaderAssayerView_ builds its adapter in the constructor with GoodsAdapterInjected.create(getContext()). It does this between registering itself with OnViewChangedNotifier and restoring the previous notifier. The comment there says it has to happen before inflation runs setupListeners, so that setAdapter never gets null. The same factory call appears in the boutique, daily and one header views, and in the subject, index and pay-result fragments. The other factory names follow the same odd pattern: GoodsShowAdapterBuilder, PingTuanDialogHost, EvaluationModelLoader and ContextCouponPresenter.

I'll switch the import and the call to GoodsAdapter_.create(getContext()) and keep it in the same place in the constructor, so the order relative to inflation doesn't change. Taking the other factory names out of use only works if every caller moves at the same time, so all of those sites change together. I still need to check that GoodsAdapter_.create takes a Context and returns something that can be assigned to the adapter field. A test should inflate the view and confirm that a non-null adapter reaches setupListeners.